The converter refuses to run on any Java other than exactly 17, the release it is built for. Users on newer runtimes, such as Java 25, are stopped even though a newer JVM can run the build. Only Java versions older than 17 should stop the run.

Right now `ConverterEnvironmentHolder.check()` compares the `java.specification.version` system property against `TARGET_VERSION` as strings, using plain string equality. Any mismatch returns true, and that stops the run. So a JVM newer than 17 is treated the same as an older one. That is wrong, because `maven.compiler.release` sets a floor, not an exact match. I want to parse both values as integers and return true only when the running version is lower. A string comparison with `compareTo` would break, since "9" sorts after "17". Both comments need rewording so they describe the value as a minimum.

One edge case: on Java 8 and earlier the property reads "1.8", which `Integer.parseInt` rejects with an exception instead of returning true. A build targeting 17 can't load on those runtimes anyway, so I accept this.

The test should set the property to "25" and restore it afterwards. It should then assert that a conversion exits with 0 and writes its output file.